Several small helpers in the subject14 home tab have names that say nothing about what they do. FunctionObserverF and FunctionObserverG differ only by a trailing letter, though one forwards loaded data and the other a selection. SimulateLambdaA and SimulateLambdaB are two classes that are documented to behave exactly alike when starting the simulated exam. Readers cannot tell these apart without opening each file. The helpers should have names that describe their purpose, the start-exam helper should exist once, and behaviour must stay exactly the same.

Right now FunctionObserverF wraps an OnLoadedHandler and FunctionObserverG wraps an OnSelectedHandler. Each is a LiveData Observer<Any?> whose onChanged passes the value, null included, straight to its callback. SimulateLambdaB is a no-argument function object holding a Subject14Fragment. Its comment says it behaves exactly like SimulateLambdaA: it starts the simulated exam with the view model's car type, or 1 when unset, and the subject type. The letter suffixes carry no meaning, so keeping two names for one behaviour only invites drift.

I'll rename by role. The loaded-data observer becomes OnLoadedObserver and the selection observer becomes OnSelectedObserver. Because the files move as well, I have to make sure each class keeps its own handler type and is not crossed with the other. The start helper becomes SimulateStartAction, and it replaces both lettered variants. The handler files' header comments mention the observers by name, so they need updating. Every call site in the fragment and elsewhere that builds these objects also still needs a look, because after the rename nothing under the old names should remain. This is a rename only: onChanged and invoke keep their bodies, so null values, emission order and the default car type all stay as they are.

In SmallHandlersTest, the existing checks should keep passing under the new names. Invoking SimulateStartAction must still open SimulateFragment with a subject_type extra of 4. With both observers on one MutableLiveData, setting null and then 3 must still yield null, "g:null", 3, "g:3" in that order. That pins down that both observers forward nulls and that neither one swallows a value.